MagicTextView lays text out wrongly, or not at all, in several cases. Measured again at a narrower width, it keeps the old lines, which then overflow. A character wider than the whole line, or a long word after a leading bracket, can make layout never finish. After a relayout, a formula's bitmap stays where it was first drawn. Indentation follows the block instead of the line that holds the indent. Under an exact width, the titles are centred without taking padding into account. Text should wrap at the current width, always finish, and draw formulas and indents in the right places.

Today layout runs only once after setText or requestLayout, because `hasMeasured` gates `measureContentHeight`. A later measure pass with a smaller width reuses `contentList` and `mRealHeight` unchanged, so lines laid out for 300 px are drawn into 150 px. I don't want to relayout on every pass, so I'll relayout only when the width can no longer hold the widest line, that is when it is below `maxWidth` plus horizontal padding. For that test to mean anything, `maxWidth` has to describe the current layout. At present a layout only ever raises it, so I'll reset it to zero at the start of `measureContentHeight`. Under EXACTLY it is set to the spec width itself. It should be the spec width less padding, because titles are centred on it and it is compared against a content width.

The hang comes from the text-splitting loop. `paint.breakText` returns 0 when even one character does not fit in the space left. At the start of a line there is nothing to close, so the loop keeps trying the same position. I'll force at least one character when `limitLength` is 0 and `drawWidth` is 0. The line then overflows, but it is the only way to make progress.

The other hang is in `wordTruncate`. When a line-starting run is all letters it returns `limit`, and the doc says that means the word cannot be moved. With a leading bracket, the non-letter sits at index 0, so it returns 1. That probably leaves "(" alone on a line and sends the long word into a case the caller does not finish. I still need to check how the caller reads each return value. The clean rule is this: at a line start, whether the run is all letters or only a leading non-letter is before it, return 0, which means "cut at limit". A leading bracket then shares the row with the start of the word. Off a line start, keeping i + 1 and 1 is unchanged. The doc comment needs rewriting to match.

Indent drawing reads `block.retraction` once per block. The indent space is added during layout to whatever line is current when `drawWidth` is 0. That may not be the block's first line, so draw and layout can disagree about where the shift goes. I'll record the flag on `Line` as well and have `onDraw` read it per line. I'll keep setting `block.retraction` too, because other code may still read it.

Formula rects in `mBitmapsRect` are stored on the first draw and never cleared. After a relayout moves a formula, the finished load invalidates, or draws at, the old place. Since `contentList` is rebuilt from scratch on each layout, I'll clear `mBitmapsRect` there too, so the next draw records fresh rects. In `setText` I'll also clear `mBitmaps`. They are keyed by Element.id, and new text could reuse an id and show a stale image.

Tests should pin each case down. After measuring at 300 px exact and then at 150 px exact, "Hello world" takes two rows. "(abcdefghijklmnopqrstuvwxyz" at 300 px takes two rows and finishes. "中ab" at 30 px takes three rows, one character each. The hang cases should run on a daemon thread with a timeout, so a regression fails instead of freezing the suite. Last, after requestLayout at 80 px, a formula moved to the second row should have its bitmap drawn there.